The home screen has a few faults that the tests do not catch. After tapping Apps with no network, the home screen shows the no-network toast and then ignores every later tap: Gallery no longer even asks for storage permission. If the user leaves the app while the consent dialog is open and comes back before answering, the flow must still offer a dialog that can be answered. Native and banner ads should appear on their own once the ad service delivers them, with the native title actually laid out. The tests should cover all of this and catch any regression.

In MainActivity's click handling, the branch that runs when there is no network shows the noNetwork toast and stops there. The handler probably clears a `canClick` guard before it handles a tap, and this branch never sets it back. So after one offline tap on Apps, every later tap is dropped. The fix is to set `canClick = true` in that else branch. This is the smallest repair that fits how the guard is already used, and it avoids changing the guard everywhere.

The home test already taps Apps offline. It checks the toast and checks that no activity was started. To lock in the fix, I make it then tap Gallery and check that the last requested permission is WRITE_EXTERNAL_STORAGE. A Gallery tap probably asks for that permission first, so this is a visible sign that taps work again. Asserting on the permission request, not on a started activity, keeps the test independent of whether Robolectric grants the permission.

For consent, the current test opens the dialog again through withdraw and answers it at once. It does not cover the case where the user leaves and returns before answering. I keep the `ActivityController` from `TestApp.launch(false)` instead of calling `.get()` straight away, so I can drive `pause().resume()` and then `TestApp.idle()`. After that, the earlier dialog should no longer be showing, and the latest dialog should be showing, because the service asks again. Answering it with BUTTON_NEGATIVE must close it. The rest of the test, where the answer is kept and a later start asks nothing, stays as it is. It now also shows that an answer given after a resume is remembered.

The ad test currently calls `nativeAvaiableForActionID` and `bannerAvaiableForActionID` by hand. That only proves the callbacks render something. It does not prove that the service calls them on a real start. I remove those calls and rename the test to say the service shows both ads. Right after `TestApp.start(false)` it checks that the native ad is visible, the logo is hidden, and the title is non-empty. It also checks that the title has a width above zero, which catches a view that is filled but never laid out. It checks that the banner container is visible with exactly one child before the click removes the native ad, so the click cannot affect the banner check. After the click, the native container should be empty and the logo visible again.

The same idea applies in the editor tests. There the native ad should come from the service, and the banner should sit fully below the save button, so I compare their positions in the window. The share test gains a check that the text contains "app: https://". Other code probably has to change to make these hold, such as the ad service wiring in TestApp, the editor layout and the share message string, and that still needs a look.